Several Robolectric test classes each carry their own copy of the same helpers: a loop that runs the main looper until a condition holds or time runs out, a collector of the visible TextView texts, and the sequence that starts the app's services. The copies have drifted in small ways (seconds versus milliseconds, whether the clock advances, whether the result is returned). I want one shared version that every test uses, including the library's core tests, so the waiting behaves the same everywhere and a fix to it lands in one place.

LibraryCoreTest has a private waitFor(seconds, done) that loops while done() is false and the wall-clock deadline has not passed. Each round it calls shadowOf(Looper.getMainLooper()).idle() and sleeps 20 ms. It returns nothing, so callers always follow it with their own assertions. It is called four times: waiting for the activate task to complete, for the remote-config reload callback, and with 5 and 2 second limits for the first-init gate to time out and then to complete. The same kind of loop exists in AppLaunchTest and StoreTestBase, and those advance the looper clock by 100 ms per round.

The shared helper, runLooperUntil(timeoutMillis, tick, done), takes milliseconds and an optional tick that defaults to Duration.ZERO. It idles the looper first and checks done() afterwards. I'll switch every call here to it, so the 5 and 2 second limits become 5_000 and 2_000, and the unlimited calls keep the 20 second default. With a zero tick the looper's clock does not move on its own, which matches the old idle() loop: the first-init timeout should still come from real time passing. It is worth confirming, though, that the timeout check does not depend on the looper clock. Once the private function is gone, the Looper and shadowOf imports may be unused, and I'll check whether anything else in the file still needs them.

Because runLooperUntil returns a Boolean and does not throw, the explicit assertTrue and assertEquals that follow each wait still report the real failure. That is better than the shared waitFor, whose "timed out" message would hide which value was wrong. Another difference is the order: the new loop always idles at least once before its first check, and it sleeps 10 ms instead of 20. A condition that already holds therefore costs one extra idle, which is harmless.

The test class lives in the library package and runs under LibraryTestApplication, while the helper file also holds startApp, which casts to MainApplication. Importing only runLooperUntil avoids calling that, but both must be in the same test source set. No new test is needed. The existing four tests should pass unchanged and still pin down the LOAD_DEFAULT fallback and the timeout-then-complete order of the first-init gate.